The error handler used when deleting a video from a favorite folder has a numbered name, MyFoldersErrorHandler2, that says nothing about its job. I want it renamed to describe the delete-video-in-folder failure it handles, with behaviour unchanged, so readers of the folder code know what it covers.

In MyFoldersModel, the delete-video flow subscribes with a success callback that tells the presenter through onFavoriteVideoDeleted(folderId, id). Its error consumer is a MyFoldersErrorHandler2 built from the model, folderId and id. The "2" suffix is the only thing separating it from other folder error handlers, so its purpose is unclear. I am renaming the class and its constructor to DeleteVideoInFolderErrorHandler and moving its source file to match the new name. I am not merging it into a generic handler, because it carries its own ids for this one operation. Its fields, its Consumer<Throwable> contract and its constructor arguments stay as they are.

Every import and use has to follow the rename. Here that means the import from app.rx.tasks and the single construction site. I still need to search the project for any other references. While I am in this class, I notice the constructor's parameters are named folderName and folderId, but the caller passes folderId and the video id. That naming still needs a separate look. Since nothing else changes, the build compiling cleanly is the main check. A test could confirm that a failed delete still reaches the handler with the same model and ids.